The library field's typed text is read and written under different names in different panels (library name in one, library in another), which makes the editable field confusing to use and maintain. One consistent way to get and set that text is wanted across all panels, with behaviour unchanged.

FileLibraryPanel talks to libraryField through setLibraryName and getLibraryName. LibraryPanel does the same job through setLibrary. Both only touch the text in the combo's editor, but the names suggest they mean something about a library value. The field class is probably gaining a single setEditorText/getEditorText pair. I am renaming rather than adding aliases so the old names disappear and nothing drifts apart later. Any other callers of the old names still need a look, and the field class itself must change with them.

Behaviour must stay the same. When the panel is disabled, the editor text is blanked first and then the field is greyed out. The getter still returns "" when the list type is ALL, and otherwise the trimmed editor text. The setter still ignores null or empty input, sets the editor text and then the selected item. Tests should pin down each of these.